The static default-argument helpers on DocumentUploader (scanDoc, uploadDoc, uploadLocalPhoto) have parameters named myObject, str, i and obj. Those names say nothing about their role, and the comments then have to explain what each one means. Please rename them so the receiver, the optional descriptor, the default mask and the trailing guard argument read plainly in the code. Behaviour must not change at all. The helpers are called from elsewhere and are easy to misread, so clear names lower the risk of passing the wrong argument. The same cleanup is being done across related injector and scheduler classes.

Today each of the three helpers in Defaults does the same thing. If the last Object argument is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise it checks bit 4 of the int mask and, when that bit is set, replaces the String descriptor with null. It then forwards loanStageFolder, docId and the descriptor to the matching method on the DocumentUploader it was given. Bits 1 and 2 are ignored. The parameter names myObject, str, i and obj hide all of this, so the comments carry the meaning the names should carry.

I am only renaming: myObject becomes uploader, str becomes descriptor, i becomes mask, and obj becomes marker. The existing comments already call the third string "descriptor" and talk about "the mask", so these names match the text around them. I considered going further, for example turning the mask into separate booleans or dropping the unused bits. That would change the signature that callers rely on, and it goes beyond a naming cleanup, so I am leaving the shape alone. Parameter names in Java do not affect binary or source compatibility for callers, so no call sites need updating. I will still check that nothing reaches these parameters by reflection, which seems unlikely. The companion edits in the injectors (myObject to instance) and in EventScheduler follow the same idea and are independent.

The behaviour to preserve, and what a test should pin down, is as follows. A non-null marker throws before the mask is read, even when the mask has bit 4 set. Mask 4 with descriptor "x" forwards null. A mask without bit 4, such as 1, 2 or 3, forwards the descriptor unchanged along with the same folder and docId. Each helper must call its own method on the uploader and not one of the others. I also have to make sure every use inside each body was renamed, so that no reference to an old name is left to break compilation.